The MNC lookup in StatsPayloadBuilder uses the local names telephonyManager1 and networkOperator1. The numeric suffix hints at a copy of the MCC block and hides what each value is for. I want these locals named for their purpose so the payload code is easier to read, with no change in behaviour.

Right now the builder fetches a TelephonyManager a second time for the MNC, stores it in telephonyManager1, and reads networkOperator into networkOperator1. If that string is empty, mnc is 0. Otherwise mnc is the integer parsed from substring(3). The "1" suffix tells a reader nothing, and it makes the block look like an accidental duplicate of the MCC code above it. I'm renaming the two locals to mncTelephonyManager and mncNetworkOperator so their role is clear.

I could merge this with the MCC lookup and reuse one manager. That would change the structure, so I'll stay with a pure rename here, in step with the similar cleanup in RequestTask (conMap becoming headers, `is` becoming stream). Behaviour doesn't change. The !! on the manager, the empty check, the substring offset and the mcc and mnc keys all stay as they are. So an existing test that checks mnc in the payload for an empty operator and for a normal one should still pass untouched.